In the withdraw-remains list, a row that was clickable keeps its tap action and focus after it is reused for a row that shouldn't be clickable, so tapping it sends the wrong amount. Separately, when no current amount is set, the highlight check can crash. Rows should only react when they are meant to, and a missing current amount should just mean no row is highlighted.

The binder in WithdrawRemainsViewHolder compares the truncated amount to currentAmount using compareTo. It uses compareTo on purpose so that scale is ignored. It calls compareTo without checking for null first, so a null currentAmount probably throws when the row is bound. I'll add a null check ahead of the comparison, so a missing value just means the row isn't highlighted. I keep compareTo rather than switching to equals.

The click branch sets a listener that invokes todayOnClickListener with the amount and marks the root focusable. It has no else branch, so a recycled holder keeps the previous row's listener, clickable state and focus. I'll add an else branch that clears the listener and sets isClickable and isFocusable to false. This is more direct than resetting everything at the start of bind. Tests should cover binding with a null currentAmount, and rebinding a holder from a clickable row to a non-clickable one, after which a click must not invoke the callback.